Three test classes (DashboardJobsTest, ContactsAppTest and MonitoringTest) each end the navigation drawer's closing slide after tapping a drawer row, and each does it differently. Robolectric draws no frames, so the slide never finishes and the next screen never starts. One consistent way to finish it should serve all the tests that extend AppTest.

Each test taps a drawer row, and the row starts its screen only once the drawer is closed. The slide moves only while frames are drawn, so every test closes the drawer itself with closeDrawer(Gravity.LEFT, false). DashboardJobsTest does this only if isDrawerVisible. MonitoringTest does it only if isDrawerOpen, which probably misses a drawer that is partly open mid-slide and so would leave it stuck. ContactsAppTest closes without any check. The comments give three different explanations of the same fact.

I'll add one protected static helper, shutDrawer(Activity), to AppTest, since all three classes already extend it. It looks up R.id.drawer_layout and closes the drawer without animation only when isDrawerVisible(Gravity.LEFT). That check covers both a fully open drawer and one in the middle of sliding, and it skips a drawer that is already shut. The three call sites then become one call each, and their DrawerLayout and Gravity imports go. The existing waits on peekNextStartedActivity should keep pinning down that the row's screen still starts once the drawer is shut.